The OTP login screen looks up its views through R.id_2 rather than the standard R.id resource class. The same is true of the registration form, the feed-composer screen and the event search screen. These lookups should resolve against the normal generated view-ID class so the activities bind to the IDs declared in their layouts and build cleanly alongside the rest of the project. Behaviour and UI should stay exactly the same.

In onCreate, LoginOtpActivity binds tv_login_otp_your_number, confirm_otp_noet, confirm_otp_lineiv, the confirm button (stored as sendOtpTv), rly_back_arrow, resend_otptv, progressBar5 and img_inside_title. Every one goes through findViewById with a constant from R.id_2. It is unclear why that nested class exists. Android's resource tooling generates view IDs under R.id, so a reference to R.id_2 probably fails to compile, or at best points at values that do not match what the layout inflates. The fix is to look up each of these names under R.id. The view names stay the same, and so do the casts and the fields they are assigned to. I keep the explicit casts instead of switching to the generic findViewById form used in FeedAdd and EventSearch. That would be unrelated churn.

The same substitution has to be made in RegistrationForm, FeedAdd and EventSearch, and probably in other activities that still use R.id_2. I need to search the whole project so no stray reference remains. I also need to confirm that each ID really exists in the corresponding layout. A few names are less obvious, such as confirm_otptv being bound to sendOtpTv, and header_logo in the other screens. A good check is a clean build, then launching the OTP screen. It should show the "OTP sent to" text with the stored number, and none of the bound fields should be null.